The intent factory methods on DeepLinkingTwoFactorEnrollmentDrawerActivity are being renamed across the deep-link handlers, so the Giro identification handler must follow. Its "ok" and "cancel" query values should keep opening the same screens, and unexpected values should keep failing.

The handler reads the "giro-identification" query parameter. For "ok" it builds its intent with createGiroIdentificationOkIntent, and for "cancel" it uses createGiroIdentificationCancelIntent, both on DeepLinkingTwoFactorEnrollmentDrawerActivity. Any other value, including a missing one, throws IllegalStateException so the Single errors. The sibling handlers for video legitimation, WebID result and DB import are moving to the renamed factories (createDocumentIntent, createDocumentVerificationIntent, createMyDataIntent). This handler probably stops compiling unless it moves to the renamed Giro factories too: createGiroDocumentIntent and createGiroDocumentCanceledIntent.

I only swap the two call sites. I keep the when branches, the comment and the throw as they are. I could leave aliases on the activity instead, but that keeps two names for one thing alive. I still need to check that the renamed factories build the same intents as before. A test should pin down that "ok" and "cancel" produce those intents and that an absent or unknown value makes the Single emit an error.